The exercise screens read their content from EstMusc02 through inconsistent field names. Some use opaque ones like V, k0 or d1, others use Spanish numbered ones like titulo6 or duracion. Exercise6Fragment should read a consistent, zero-padded, self-describing set of fields so the screens are easier to maintain and audit.

Today Exercise6Fragment pulls its title, description, GIF URL, video URL and next-exercise title from EstMusc02.titulo6, desc6, gif6, video6 and titulo7. It parses its duration from EstMusc02.duracion. Sibling screens read the same kind of data through fields like V, k0, z0, d1 or e1. The same concept ends up under several names across the class, and nothing in a name tells you which slot or which timer it is. I am renaming the EstMusc02 fields to a single scheme: title06, desc06, gifUrl06, videoUrl06, title07, and exerciseSeconds for the shared exercise duration. Every consumer, including the pause fragments that read restSeconds, has to switch in step, or the build breaks.

I am renaming instead of adding aliases next to the old fields. Aliases would leave two names for each value and keep the confusion. Behaviour should stay the same: the fragment still calls Integer.parseInt on the duration string, so a non-numeric value still throws and zero still breaks the progress division. A test should check that screen six shows slot six's title and announces slot seven's, and that the timer uses exerciseSeconds.